Three things go wrong when transferring files in a group share. Pausing an upload or download does not stop it; the transfer keeps running. Confirming "overwrite" on an existing local file does not give a clean copy of the server file. When no application can open a downloaded file, the error dialog shows the message and title the wrong way round. All three should work as a user expects.

The transfer loop in ShareGroupHttpFileItem is gated by a Semaphore called gate, which starts with one permit. The pause handler sets isPause and isRun and then calls gate.release(). So the first wait on the gate returns at once, and every pause adds one more permit. A paused transfer therefore never blocks. I want the gate to start with zero permits and pause to stop releasing it, so that only continuing hands out a permit. I still need to check that continueUploadFile, and the matching resume path for downloads, actually call release, or a paused transfer will hang for good.

When the save target already exists and the user agrees to overwrite it, the old file is left in place before downloadStartConfig runs. The download probably writes into or appends to that stale file, so I delete it first. The open-file error passes Res.getString("title.error") as the message and the text as the title, with OK_OPTION as the type. I swap the two strings and use ERROR_MESSAGE.

Tests should check three things: a paused transfer stops making progress until continued; an overwrite leaves exactly the server's bytes; and the dialog shows the right message and title.